Classes that make default instances, such as ConstructorInstanceCreator, implement a project-local construct.TypeAdapterFactory with createInstance(). Gson's own code expects its instance-creation contract. These creators should plug straight into Gson as its instance constructors, with no adapter layer in between.

ConstructorInstanceCreator holds an already-accessible no-argument Constructor. It implements construct.TypeAdapterFactory, and its createInstance() calls constructor.newInstance(), with a catch for InvocationTargetException. The name of that local interface is misleading, because it is not a type-adapter factory at all. Its single method hands back a fresh object, or fails when none can be made. That is exactly the role of Gson's ObjectConstructor with construct(). So I'll have the class implement com.google.gson.internal.ObjectConstructor and rename the method to construct(), keeping the body and the exception handling as they are. An adapter class that wraps each creator is the other option, but it would only add indirection for the same job.

The same swap has to happen everywhere the old interface is implemented: ErrorFactory, f_2, ReflectiveFactory, OrderedFactory, ConcurrentMapFactory, the EnumMap and EnumSet constructors, DelegatingHandler, and the Kotlin OtSdkHelper, which needs ObjectConstructor<Any>. Callers of createInstance() also need a look, and construct.TypeAdapterFactory can probably go once nothing uses it. A test should check that construct() still returns a new instance through the constructor, and that InvocationTargetException is still handled as before.